The `SyntaxNode` helpers have misleading names. `findChildByKind` and `findChildrenByKind` match on a child's field name, not on its node kind. `findFirstDeclaration` returns the first named, non-comment child, whether or not that child is a declaration. Meanwhile `findChildByName` really does match on node kind. Someone reading the symbol extractor, call parser or type resolver can easily mix up "kind" and "field" lookups and pick the wrong one. The helpers should be named for what they actually do, every caller should be updated, and behaviour must stay exactly the same.

The lookup helpers on `SyntaxNode` are named backwards, and that makes the extraction code hard to trust. `findChildByKind(kind)` returns the first child whose `fieldName` equals the argument. `findChildrenByKind` filters children the same way. Neither ever looks at `kind`. The one that really tests node kind is `findChildByName`. `findFirstDeclaration` is also misnamed: it returns the first child that is named and not a comment, so it is a generic accessor. In `buildJuliaDefinition` it picks out the `call_expression` on the left of an assignment, and in `TypeNameResolver` it unwraps a parenthesized or await expression.

The naming hurts most in code like `findTypeNode`. There, `findChildByKind("type")` sits next to `findChildByName("user_type", ...)`. A little further on, `findChildrenByKind("name")` is followed by a filter on `it.kind == "user_type"`. A reader is likely to think the first call looks for a node of kind `type`, when it really looks up the `type` field. The same confusion appears in `extractDeclaratorName`, the JS assignment handling and the Lua branches. In all of those places the arguments ("declarator", "scope", "table", "field", "method", "left", "right") are tree-sitter field names.

I'll rename the helpers to say what they do. They become `findChildByField(field)`, `findChildrenByField(field)` and `firstNamedChild()`, and the doc comment and parameter name follow. I considered switching the implementation to tree-sitter's native child-by-field lookup instead, but that could change which child is returned when a field repeats or holds extras. This is only a rename, so I'm keeping the bodies exactly as they are. Renaming `findChildByName` to something like "byKind" would also help, but it would touch even more call sites. I'm leaving it alone for now, because once the field helpers say "Field", the two groups are already easy to tell apart.

This is a signature change, so every caller has to move with it. In this file that means the JS function-value detection, the Go receiver lookup, the C/C++/ObjC, Lua and R branches, Dart/Kotlin naming, `findBody`, `findParameters`, `extractDeclaratorName`, `findTypeNode` and the Julia signature code. Outside this file, `CallParser` uses these helpers for method invocations, scoped calls, constructors, Lua `function_call`, commands, and the Julia check `node.parent?.findFirstDeclaration() == node`. `TypeNameResolver` uses them in `findInitializer`, `isInstanceMethodCall`, type lookup and `inferInitializerType`. Some other files probably call them too, so I'll rely on the compiler to flag every leftover reference rather than search by hand. I won't keep a deprecated alias, because a stale name that still compiles is exactly the confusion I'm removing.

The risky edge is a careless find-and-replace that turns a `findChildByName` call into a field lookup, or the reverse. Each call site has to keep its own semantics. One example is the Dart branch, where the name comes from the `name` field but the parameters come from `findChildByName("formal_parameter_list")`. Another is the Kotlin path, which uses `findChildByName("simple_identifier")`. The R branch compares `node.fieldName == "rhs"` directly, and that comparison stays as it is. The fallback chains (`value` then `right`, `parameters` then `parameter`, `field` then `method` then the node itself) must keep the same order.

No behaviour should change, so the existing extraction tests should pass untouched. Those tests should cover C++ qualified names with template scopes, JS arrow functions assigned to member expressions, Lua table methods, Julia short-form definitions and Go pointer receivers. If there is no focused unit test for the helpers themselves, I'd add one. It would show that a field lookup returns a child by its field even when that child's kind is different. It would also show that `firstNamedChild` skips unnamed tokens and comments.